The Bookmark class reads like Java: it has private fields with hand-written getMsCode/setMsCode-style accessor pairs. Kotlin callers have to use method calls instead of property syntax, and the class is full of boilerplate. Bookmark should expose msCode, title, pageNumber and userId as ordinary mutable Kotlin properties, keeping the same behaviour.

Right now Bookmark holds four private vars: msCode, title, pageNumber and userId. Each one has an explicit getter and setter that only returns or assigns the field. The secondary constructor sets all four. The no-argument path, documented as used only for the sentinel, leaves the strings null and the ints 0. I'll make the fields public vars and delete the accessor functions. Kotlin then generates equivalent getMsCode/setMsCode and the others for the JVM, so Java callers keep the same method names and Kotlin callers can use property syntax. The constructor assignments and the sentinel defaults stay as they are.

Other files are being moved toward idiomatic Kotlin in the same way, for example Language.instance and the property-style url access. So the Kotlin call sites that use bookmark.getTitle() and similar probably need to switch to property access. I still need to check equals/hashCode further down to confirm they still compile. A test should confirm that the constructed values round-trip through the properties and that the sentinel keeps its null and 0 defaults.